Several flow collectors and flow wrappers, EmitDelegatingCollector among them, read the coroutine suspension marker through the multifile-part class IntrinsicsKt__IntrinsicsKt instead of the public kotlin.coroutines.intrinsics.IntrinsicsKt facade. They should use the public facade, so the code stays readable and does not depend on an internal split-class name.

In EmitDelegatingCollector, the emit method forwards the state to the controller's StateFlowImpl and checks the result against getCOROUTINE_SUSPENDED(). If they match, it passes the marker up. Otherwise it returns Unit.INSTANCE. The marker is read from IntrinsicsKt__IntrinsicsKt, which is a part class of a multifile facade. Java callers are meant to go through the facade, IntrinsicsKt, which exposes the same accessor. Depending on the part class ties this code to how the library lays out its files internally.

The fix is to switch the import and the one call site to IntrinsicsKt. The identity comparison and the Unit fallback stay exactly as they are. The same pattern shows up in FlowWrapper2, LevelEndCollector, ForwardingCollector2, MappedFlow and other collectors and wrappers, so they all need the same edit. I should probably search the whole project for any remaining references to the part class. A test should check two things: a suspending emit still returns the suspension marker, and an emit that completes normally returns Unit.